MetricaConfigStorage uses raw types when it reads and writes JSON config maps. It iterates json.keys() without a type and casts each key to String, and it casts the map to a raw Map for the JSONObject constructor. This causes unchecked warnings and hides type mistakes. The code should be properly typed with no behaviour change.

When reading, the code takes json.keys() into a raw Iterator and casts every element to String by hand. JSONObject.keys() already returns Iterator<String>, so I can declare that type and drop the cast. Each key is still read through optString into resultMap, and null values are still skipped. When writing, on KitKat and above the map goes to new JSONObject((Map) map). The raw cast only silences the compiler, and the constructor probably takes a Map with wildcard key and value types, which accepts our map as it is.

I will only remove the raw types and casts. I will not add @SuppressWarnings, because that would keep the loose typing instead of fixing it. Below KitKat the code still uses prepareForJson, unchanged. I should check that map's declared type fits the constructor parameter so the code compiles without the cast. A round-trip test should pin down that a map saved and then loaded comes back with the same String entries on both SDK branches.